GameBoostActivity no longer builds against the current feed view and analytics reporter. Its lifecycle calls to the feed view and its game-boost source report use outdated method names. The activity should compile again and keep forwarding resume/destroy and reporting widget versus memory entry.

Right now GameBoostActivity calls feedView.resume() in onResume and feedView.destroy() in onDestroy, both guarded by a null check. It reports the entry source through UiAnalyticsReporter.reportGameBoostSource, passing "widget" when the source string equals "clean_fm_cleanit_game_boost_widget" and "memory" in every other case. The feed view probably exposes onResume()/onDestroy() now, and the reporter offers reportGameBoostClickSource instead. Other click listeners are being moved to renamed reporter methods the same way, such as reportMainBatterySaver and reportMainPhoneBoost. So the simplest fix is to retarget these call sites and change nothing else.

I keep the null guards and the ordering around super.onResume() and super.onDestroy() exactly as they are, along with the widget/memory branching. I still need to check that reportGameBoostClickSource takes the same context and string arguments, and that no other callers use the old names. A test should confirm that the widget entry reports "widget", any other entry reports "memory", and a null feedView doesn't crash.